A site parameter written in the site configuration with no text, such as an empty parameter element, should behave like a NULL value in the site database: its readers should get null. Today the string readers hand back whatever text the node carries, probably an empty string, and the integer and float readers fail when they try to parse it. Readers should get null for such a parameter, both singly and in the multi-key map. A parameter that does not exist at all should still throw KeyNotFoundException.

Right now getStringParameter finds the parameter node and returns parameter.getStringValue() directly. The multi-key reader that builds a map does the same for each key it finds. getIntegerParameter and getFloatParameter call getStringParameter(key).trim() and parse the result. So an empty parameter element comes back as its raw text, which is probably an empty string or null depending on the configuration node. The numeric readers break either way: NumberFormatException on empty text, NullPointerException on null. The site database has a real notion of a NULL parameter, and this file-backed context cannot express it.

I will add one private helper that maps a parameter node's text to null when the text is null or has length zero, and otherwise returns it unchanged. Both getStringParameter and the map builder will use it, so the rule lives in one place. The integer and float readers will return null when the string is null instead of parsing. The missing-parameter path is untouched: find still returns null and KeyNotFoundException is still thrown, so "absent" and "present but empty" stay distinct. I am deliberately not treating whitespace-only text as empty. A value like a single space is still returned as it is, and the numeric readers will still fail to parse it after trimming. That matches a database value that is non-NULL. The class comment should state the new rule next to the existing format description. I still need to check whether the override-allowed variants and the integer-array reader go through these paths.

Tests should cover several cases. An empty parameter should give null from the string, integer and float readers. It should appear as a null entry in the map reader, not be left out. A missing key should still throw. A normal value should still parse, with surrounding whitespace trimmed for the numeric readers.